After a player pays in the purchase screen, the game unlocks play only for the current run. The unlock is not remembered, so after the app's process goes away the player can be treated as unpaid again and sent back to buy something they already bought. A successful payment should be remembered across restarts, just like the game's other saved state. The purchase test should also follow the real path a player takes: start on an unpaid menu, get sent to purchase, pay, and return to a menu that now allows play.

Right now, when `PurchaseActivity` receives a successful response of type 101, it sets `StaticDat.isPaymentSuccessfull` to true, logs, sets the response message to "00" and starts `MenuPage`. That static field lives only in memory. The payment result therefore disappears whenever the process ends, which explains why a paying player can look unpaid later. The fix is to write the same value into the app's shared preferences at the moment of success. I'm using the "File" preferences with the key "isPaymentSuccessfull" and calling `commit()` so it is written synchronously before the activity moves on. Then the value is on disk before `MenuPage` starts. I still need to check that whatever loads state at startup reads this key back into `StaticDat`. I expect that code already uses the same file and key, but I'll confirm it.

The current test `aPaymentUnlocksPlay` gets its purchase screen from a helper and builds a fresh `MenuPage` with no intent after paying. That only proves the static flag is set within one process. It never shows that the locked menu sends the player to purchase, or that the intents line up. I'm changing the test to follow the real flow. It first builds an unpaid `MenuPage` and taps at 240,400. It checks through `opened(..., 0)` that the first started intent targets `PurchaseActivity`. Then it tears that menu down with pause, stop and destroy, and launches `PurchaseActivity` from the captured intent.

After a touch down and up at 180,490 with a forced successful payment, the test checks a few things. The flag must stay false on press and turn true on release. The intent the purchase screen opens must target `MenuPage`. Finally, a `MenuPage` built from that exact intent, when tapped, must open `SelectTeam`. This needs `opened`, `Intent` and `ActivityController` imported. The test still does not assert the stored preference directly, so a separate check that a restart picks up the saved value is probably worth adding.